In the transition preview (the player that opens when a transition effect is tapped in the gallery), the left and right jump buttons do nothing. They should behave like jump buttons elsewhere in the editor. A tap on the right button goes to the end of the effect's range, and a tap on the left goes back to its start. Holding the right button should keep stepping forward until it is released, and holding the left button at the start must not leave the range. Without this, a user cannot move through a transition's preview except by playing it.

Today the transition preview fragment wires only the play/pause button in onBindView. The jump buttons get no touch listener, so pressing them has no effect. In the test class, the one existing test, aTappedTransitionEffectPlaysItsRangeInThePreview, does all its setup inline. It builds MainActivity, finds the screen and the gallery, opens a two-clip project from the list, switches the gallery's media source to transitions and waits for more than two effects. It also declares local effects() and preview() helpers.

The buttons are missing their gestures. On the fragment side, each button gets a TouchGestureListener from TransitionPreviewAction 8 (left) and 11 (right). The repeating seek, repeatedCollector, now takes a TransitionPreviewFragment rather than an EditorFragment. playbackSeeker becomes a real PlaybackSeeker whose onSeek goes to viewModel.seekTo, and projectInfoView becomes a ProjectInfoWindow, because the tap path seeks through the seeker. The player is now attached through TransitionPreviewAction 14, both from onSurfaceCreated and from the playback diff rule when the surface is already available. Other parts, such as AutoStartCoroutine, come along for the attach step. Other code these paths touch still needs a look as I wire them.

For the test, I don't want to copy the long setup into a second test. I pull it into openTransitions(), which returns a small Opened holder with the screen, the gallery fragment and the GalleryViewModel, plus effects() and preview() on it. The existing test then keeps its body untouched by defining local effects() and preview() that delegate to the holder. For the new test I drive the buttons with real MotionEvents through a press helper, rather than calling the view model's seek directly. The thing under test is the gesture wiring, so the touch listener must be exercised.

There are a few timing details. The player only attaches once the preview view has a surface, so the test gives previewView a SurfaceTexture and calls onSurfaceTextureAvailable before pressing anything. In press, the up event's time is at least 50 ms after the down, so a zero-hold press is still read as a tap. A held press waits the given time between down and up. A tap on the right button should land 32 ms before the range's end, at 1968. The held right press lasts 1000 ms against a long-tap delay and a 400 ms step, so the exact count of steps isn't fixed. I only assert that the position is a multiple of 32 between 32 and 1968. After release, I wait 500 ms and check that the position hasn't moved, which proves the repeating job is cancelled on the up event. Holding the left button at 0 for 800 ms must leave the position at 0, because a step that would leave the range is skipped.

The new test, theJumpButtonsMoveThePreviewAlongItsRange, opens the Dip effect and waits for playback. It then checks a right tap reaching 1968 and a left tap returning to 0. Next it checks the held right stepping and then stopping once released. Finally it checks that the held left at the start stays at 0. The waits for the taps use a generous 60-second ceiling, so slow seeks under Robolectric don't make the test flaky. The first two tap waits are each followed by an assertEquals, so a timeout there still fails with a clear message.